The bus-speed reset code in BackendBusInformation, which drops the client timeout before a backend bus rescan and restores it afterwards, casts the result of CIMAPI.getInstance() to CIMAPI every time it is called. The casts are noise and make a timeout-sensitive block harder to read. Clean them up without changing behaviour. That includes keeping the timeout restore on both the success path and the exception path.

In resetBEBusSpeed the code saves the current timeout, sets it to 1, calls RescanBackendBus, may attempt fail-over when the error is null, and restores the saved timeout. That restore happens both at the end of the try block and in the catch. Each of the four CIMAPI.getInstance() calls is wrapped in ((CIMAPI) ...). The casts only make sense if getInstance returns something wider than CIMAPI, and I believe it now returns CIMAPI itself. I still need to check its declared return type so removing the casts still compiles. A companion cleanup removes a similar cast on JEV_SPSubsystemFactory.Create in BackendBusSelectServerStep, which probably rests on the same kind of return-type fact.

I am only dropping the casts, not restructuring. The comment in the code says both paths must keep the restore, so I leave those two calls where they are and don't merge them into a finally block. The two restore calls keep their redundant parentheses, which is harmless. There is no runtime change: the same singleton receives setTimeout(1) and then setTimeout(timeout). A test should check that after a successful rescan, and after one that throws, the timeout is back to its original value.